When the face-enrolment upload hits a server that answers with an HTTP 500 and a JSON body that has a message but no result code, the liveness screen should treat it as a failed upload. The user should see an error dialog, and the confirm control should stay hidden. That behaviour has no test today, and a missing code field could easily be read as success. That would show the confirm button after a failed enrolment. I want a regression test that pins this behaviour down against a real local HTTP endpoint returning that response.

The existing tests in this class drive AppLivenessActivity against a LocalBackend, which probably only produces well-formed success or coded-error replies. None of them checks what happens when the server fails at the HTTP level and its JSON body has only a "msg" field. That gap matters. If the response parsing defaults a missing code to a success value, or looks only at the body and ignores the status, a 500 could be taken as a completed enrolment. The user would then see tv_confirm. I still need to check how the upload callback actually reads the status and the code.

Bending LocalBackend to return a malformed 500 would mean changing shared test infrastructure. The JDK's com.sun.net.httpserver.HttpServer is a smaller choice. I bind it to 127.0.0.1 on port 0 so it picks a free ephemeral port, and a single root context always replies 500 with that body. I build the activity URL from the bound port plus "/user_face/", which probably matches the path the other tests pass to start(). The server is stopped in a finally block, and the controller sits in try-with-resources so the activity is torn down as well.

The test flow follows the existing ones. It calls grantCamera, starts the activity with start("t", url), and feeds onLivenessCompletion with FaceStatusEnum.OK and a single "src_0" image from FaceEnrolmentTestImages.png(). The upload is asynchronous, so I use TaxiTestBackend.waitFor until either a dialog appears or the confirm view becomes visible. Waiting on both outcomes means a wrong result ends the wait quickly and fails on the assertion, not on a timeout.

The test has to establish two things: confirm is not VISIBLE, and the latest ShadowDialog exists and is showing. Checking only the dialog is not enough, because the screen could show a dialog and still reveal confirm. I need a new static import of assertNotEquals, plus imports of HttpServer, InetSocketAddress and StandardCharsets. If the test fails, the fix belongs in the activity's response handling, not in the test.